The IconAnnotation class keeps its note icon name in a private field called name2. The name doesn't say what the field holds, and it reads like a leftover or a second copy of something. Anyone working on how the icon name drives the annotation's size, its copying, or how it is read from and written to the PDF dictionary has to work out what name2 means first. I'd like the field's name to say plainly that it is the note icon, matching the getNoteIcon and setNoteIcon accessors, with no change in behaviour.

The field name2 is initialised to "Note" and is the backing store for getNoteIcon and setNoteIcon. setNoteIcon also writes the value into the dictionary's "Name" entry when a dictionary exists. The same field is read in resetBounds and in the overridden setBounds(Rectangle2D): "Note" gives an 18 by 21 size, and anything else gives 24 by 24. copy() passes it on to the copy, and the dictionary-reading code assigns it from the resolved "Name" entry. So the field means "the note icon name" in every use. The only problem is that name2 hides that meaning and suggests some other "name" it is second to.

I'll rename the field to noteIcon so it lines up with the public accessor pair. An alternative would be to route every internal read through getNoteIcon(). But getNoteIcon is public and marked @Override, so a subclass could change what it returns. That would quietly alter the sizing logic in setBounds, and setBounds runs inside copy() as well. Keeping direct field access and changing only the name keeps the exact current semantics. The field is private, so no other class can reference it and the rename stays inside this file. I'll still check for reflection or serialization that depends on the field name. That seems unlikely, but it is worth a search.

copy() calls setNoteIcon twice with the same value. The second call is redundant but harmless, and I'll leave it alone rather than mix a behaviour review into a rename. A null icon name stays possible when the dictionary has no "Name" entry. In that case StringUtil.isEqual("Note", null) leads to the 24 by 24 branch, both before and after the rename.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a useful test would check three things. A fresh annotation reports "Note" and gets 18 by 21 bounds. Setting another icon name updates the dictionary "Name" entry and the bounds become 24 by 24. A copy keeps both the icon name and the bounds.